When the home activity is recreated while a ride's status is on screen, for example after switching to the dark theme or changing language, the ride status step opens a second time and stacks on top of the one restored with the activity. Back then leads to a duplicate status, and the back stack keeps growing. A recreated activity should show the status exactly once.

Today HomeViewModel.onStart always calls navigation.onStart, which runs the start checks and opens the step for the current state. After a configuration change the FragmentManager has already restored the fragments, so the ride status screen is back. The checks then open that step again and push a second copy of the status under or over the first. To fix this, I check in init whether getCurrentFragment() already returns something, which probably means a recreation or a restore from saved state. If so, I skip navigation.onStart for that first start and clear the flag afterwards, so later starts behave as before. I keep the existing check that calls navigation.onResume when the first value of the navigation state is true, because a paused failure still needs to run again. I prefer this to deduplicating inside navigation, which would touch every step.

For the test, the ride status test switches qualifiers to "+night" and drives a configurationChange on the started activity. It then continues through arriving, on board and done, and asserts that the backStackEntryCount is 0 at the end.